Text decoding and encoding depend on a project-local charset holder, TextCharsets, with its DEFAULT and UTF_8 entries used across several classes. We want every one of these call sites on the standard Kotlin charset constants, pinned explicitly to UTF-8, so one fewer custom abstraction needs maintaining.

In BufferUtils, hexDigits is built with TextCharsets.DEFAULT, and the line reader decodes with the same DEFAULT. It reads up to the newline, or up to the byte before it when that byte is 13 (carriage return), then skips two bytes or one. Other classes also use TextCharsets. One of them decodes stream bytes into a String, capped at 1048576 bytes. Another, PlaylistShareCodec, already encodes its JSON with TextCharsets.UTF_8. I am not sure what DEFAULT resolves to. If it is not UTF-8, then pinning UTF-8 changes how non-ASCII lines decode, so I need to check it before swapping.

I will use kotlin.text.Charsets.UTF_8 and not java.nio's StandardCharsets, which the Java code could also use. The surrounding code already relies on Kotlin's stdlib (StringsKt, coroutines), so that stays consistent. The work is an import plus a constant swap in each file. After that I need to look for any remaining TextCharsets references before the holder can go. A test should check that readLine handles both LF and CRLF endings with multibyte UTF-8 content, and that hexDigits still holds the sixteen lowercase hex bytes.